Several spots in the app code assign a value to a local variable only to pass it straight into one call and never use it again. Examples are the "Images" split in GetJsonData and the Intent extras in the record screens. This adds noise and makes the code harder to read. These one-use temporaries should be folded into the calls, with no change in behaviour.

In GetJsonData, two parsing blocks each read the "Images" string from dataObject and split it on ";" into a local String[] named bigPic. That array is passed straight to wineInfo.setBigPic and is never read again. The local adds a name and two lines for nothing, so I want to pass the split result directly into setBigPic. Behaviour stays the same. The same split still runs and the same array reaches setBigPic, so the existing comment about "a.jpg;b.jpg" and the empty-string case still holds. The surrounding try/catch keeps handling the same exceptions.

I am doing the same pass elsewhere. In FragmentMy the switch takes v.getId() directly, and the user name is set from the SharedPreferences lookup without the Alias local. In MyRecordCollect and MyRecordBrowse, mData.get(position) goes directly into putExtra, and in MyRecordCollect the dialog text is passed inline. A test only needs to confirm that parsed wines still carry the same picture arrays, including the single empty entry.